In the tutorial dialog, the ViewPager page-change listener uses meaningless parameter names such as i, v and i1. That makes the callbacks, including the switch that sets the button label per page, hard to read. The names should state what each value is. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener in TutorialDlg overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. These names say nothing. Only onPageSelected uses its argument: it switches on it to set the bt_accept label, with Next on pages 0 and 1 and Accept on page 2. A reader has to know the ViewPager API to see that i is the page index. I want names that match the framework's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is only a rename. Parameter names are not part of a Java override's signature, so the overrides still match the interface. The switch in onPageSelected has to switch on position so that it still compiles. Nothing outside this listener refers to these names. No new test is needed. Compiling is the main check, and any existing check that swiping updates the button label should still pass.